Pausing time with the time pauser item changes more than it puts back. A mob that already had its AI off, or an item that already floated with no gravity, comes out of the pause with AI or gravity switched on. Entities outside the deactivating player's current dimension are not unfrozen. When a second player pauses while the first is already pausing, the original daylight-cycle value is lost. It is also lost if a pausing player disconnects and later switches the pause off. Ending a pause should leave the world as it was before the pause.

Today, freezing a mob calls method_5977(true) whatever its AI state was. Unfreezing calls method_5977(false) on every class_1308 it finds. Item entities are handled the same way through method_5875: gravity off on freeze, back on for every item on unfreeze. So a mob that was set to no AI on purpose, or an item that never had gravity, ends up changed once the pause ends. The fix is to remember exactly which entities the pause changed. I'll keep two sets of entity ids, one for mobs whose AI the pause turned off and one for items whose gravity it turned off. The freeze path adds an id only when the entity was not already in that state, checked with method_5987 for AI and method_5740 for gravity. The unfreeze path restores an entity only if removing its id from the set succeeds. Another freeze path further down already checks method_5987 before disabling AI, so it needs to add to the same set, or those mobs would stay frozen forever.

I could read the current state on unfreeze and guess instead, but that can't tell "the pause did this" apart from "it was already like this." Entity-level tags are another option, but an in-memory set of ids fits how this class already tracks frozen positions with maps keyed by id.

Unfreezing walks only the world passed in, the deactivating player's world. Entities frozen in another dimension, probably left behind when the player changed dimension, never get their AI or gravity back. I'll loop over every world from method_8503().method_3738() and run the same per-entity logic in each. With the id check in place, walking every world only restores AI or gravity on entities the pause actually changed.

For the daylight rule, the first player's activation saves the real value and turns the rule off. A second player then saves false, which is the value the first player left behind. So whoever deactivates last may restore the wrong value. On activation I'll check the other active players, and if one of them already has a saved value, I'll reuse it rather than the current rule. On disconnect the code removes the saved value. The item's flag survives, though, so when the player returns, the pause resumes, and switching it off later finds nothing saved and forces the rule on. I'll have disconnect read the value with get instead of remove, so deactivation can still restore it. The comments describing the old behaviour need updating to match. The fallback comment should then name only clearAllData as the way the flag can outlive the map.

Some edge cases still need a look. Ids stay in the sets if an entity is removed while frozen; those entries are harmless but never cleared. I should check whether clearAllData ought to empty the new sets too. Entity ids from method_5628 only matter within the running server, which fits an in-memory set. When several players pause at once, the last to deactivate still decides the final rule value, and that value is now the original one.

Tests should cover these cases. A mob with AI already off stays that way after a pause, and a normal mob gets its AI back. An item with no gravity keeps none, and a normal item falls again. An entity frozen in another dimension is unfrozen when the player deactivates elsewhere. With the daylight cycle on, two players pause and both stop, and the rule ends up on. A player pauses, disconnects, rejoins, switches the pause off, and the rule returns to the value it had before the pause, not simply true.